ControlView only re-renders its control elements for a few view model types: ad breaks, errors, submenus and side seek. Playback, the center player controls, media info, next-up, ad overlay and cast elements do not refresh when their observable state changes. Examples are position and duration ticking, the play/pause toggle, title updates, the skip becoming available, and the cast connection changing. The controls then show stale state until something else forces a redraw. Every one of these control types should update whenever any of the state it displays changes.

ControlView has a method that maps a BaseViewModel to the list of LiveData the view should observe. It does this with an instanceof chain. Today the chain covers AdBreakViewModel (its ad break data and visibility), SideSeekViewModel (its last step), and probably ErrorViewModel and SubmenuViewModel elsewhere in the same chain. Any other model falls through and likely yields nothing to observe. So a control bound to a PlaybackViewModel, PlayerViewModel, MediaInfoViewModel, NextUpViewModel, AdViewModel or CastViewModel never gets a change callback.

I'll extend the chain in the same style instead of adding an interface that every view model must implement. That keeps the change inside this file and matches the existing AdBreak branch. For each model I list every LiveData the UI reads. For PlaybackViewModel that is player state, position, duration, buffered position, playback rate and captions enabled. PlayerViewModel exposes public fields rather than getters: title, the play, pause and replay visibility flags, hasNext and isCasting. MediaInfoViewModel gives title, description and duration. NextUpViewModel gives title and progress. AdViewModel gives label, title, current and total time, and canSkip. CastViewModel gives route name and connection state.

Ordering matters if any of these types extend one another. A subclass must come before its parent, or it will match the parent branch and miss its own fields. I need to check the hierarchy, especially between PlayerViewModel and PlaybackViewModel. If any getter can return null, Arrays.asList will hold a null entry, so the observing code needs a look. I also need imports for the six new classes. Tests should bind each model type, post a value to each listed LiveData, and assert that the view refreshes. They should also confirm that the existing AdBreak and SideSeek behaviour still works.